In the paint chapters, leaving a scene part way through does not stay left. Going back while a scene is still fading things in, or before it finishes its own closing step, lets the scene's leftover work carry on. That work probably then navigates, pops again, or reaches for a view that is already gone, so the chapter list does not stay on screen. Chapter one's second scene and the chapter-two scenes are affected. Backing out of any scene, at any moment, should leave the chapters showing and undisturbed, because children tap back whenever they like.

In Paint_one_second, each animator listener makes its own fresh Handler and posts delayed runnables to it: narration 300 ms after the first fade starts, the later caption steps, and the chain that follows the kite fade. The kite's ObjectAnimator, Animator4, is a local built inside the bird-tap runnable. So when the fragment is destroyed, nothing holds these handlers or that animator and nothing can cancel them. Their callbacks still run and probably call getView() or drive navigation from a fragment that is no longer current. That is how a back press is followed by a stray pop or move away from paintChooseFragment.

I want one Handler field whose pending callbacks are dropped when the view goes away, and Animator4 kept as a field so it can be cancelled along with second, third and fourth. That is better than adding null checks on getView() inside every runnable. Guards would stop crashes, but they leave the scene's own closing pop free to fire after the user has already left. Dropping the work at its source covers every step in one place. The chapter-two scenes and Paint_one_fourth probably post delayed work the same way, so they still need a look and the same treatment.

The tests should pin the user-visible result: back out at a given moment, wait long enough for whatever the scene started to run out, and assert the destination is still paintChooseFragment. For chapter one, that means leaving after the bird tap (3000 ms, during the kite fade) and again once the last caption is fully shown (4000 ms, before the scene's closing pop). The second round also checks that the scene can be re-entered after an aborted run. For chapter two, I navigate into paint_second_third and paint_second_fourth and leave during their fades (7000 ms each). For paint_one_fourth, I tap the bud and the frog, wait for the last caption, and leave before it moves on by itself (2000 ms).